When an order refresh in the awaiting-shipment fragment comes back empty, the "no orders" hint appears but the old rows stay on screen. The list should show no stale entries whenever the result is empty.

Right now the response handler parses `content` into `dfklistBeans` and clears `datas` before it checks the result. When the list is non-empty, it hides `tishi`, fills `datas` and calls `adapter.notifyDataSetChanged()`. When the list is null or empty, it only shows `tishi` and never notifies the adapter. The adapter is still bound to `datas`, which is now empty, but the view keeps drawing the old rows. That probably leaves the list out of step with its data until the next change. The nearby comment even points out the missing notify.

The smallest fix is to call `notifyDataSetChanged()` in the else branch as well and update the comment to match. I could instead move one notify out of the if/else to run after it. I'll keep the current structure so the change stays small. The catch block is a different case: parsing runs before `datas.clear()`, so if it throws, `datas` is left as it was. A test should load a non-empty result, then an empty one, and check that the list shows no items and the hint is visible.